The player UI's composable functions and their restart holders declare the `video` parameter as `Navigator`, which isn't really the video they display. They should take the player's own video model, so that the types say what is passed and read correctly.

Right now `PlayerLayoutRestart` stores `video` as a `Navigator` and passes it back when the layout recomposes. The same goes for the sibling holders (`StatsRowRestart`, `SidePanelRestart`, `PlayerOverlayRestart`, `ControlsOverlayRestart`, `TitleHeaderRestart`) and for functions in `PlayerUiKt` such as `sidePanel`, `playerOverlay`, `upHeader`, `videoListPanel` and `formatPubDate`. That last one calls `video.getPubdate()`, so what actually flows through is the player's video data, typed under a misleading name. I'm retyping the field and the constructor parameter to `PlayerVideo`. I'm leaving every other field, and the `changed`/`changed1` ints, as they are.

This has to land in all of these places together. The restart holders are built inside the composables and hand `video` straight back to them, so a mismatch anywhere won't compile. Call sites that build these objects still need checking, and any remaining `Navigator` references in the player path probably need updating too. A test should confirm that a layout recomposes with the same `PlayerVideo` instance it was given.